The topic list fragment is created with bare integer type codes (128, 129, 130, 131, 133), and these are scattered across several activities and the fragment itself. A reader can't tell what each number means, and the codes can drift out of sync. The type codes should get readable, shared names so every caller and the fragment's request logic agree on them.

Today TopicActivity's pager builds its first two tabs with FragmentTopicList.newInstance(128) and newInstance(129). Other screens pass 130 with a topic bar id, or 131 and 133 with a user id. FragmentTopicList sends mType as the "type" request parameter. It also compares mType against 130 to decide whether mId goes out as "topicbarid" or as "uid". That comparison is the risky part. If the literal in a caller and the literal in the fragment ever diverge, a bar id could be sent as a uid without any error.

I'll name each code once in the model's Constants class: hot list, all topics, list by bar id, user published, user replied. Every call site and the fragment's check will refer to those names. An enum would mean rewriting how mType is stored and serialized, and the values still have to go to the server as these integers, so named int constants keep the numbers exactly as they are. The values must not change. A test should check that each constant equals its old literal. It should also check that the bar-id type still sends "topicbarid" and the user types still send "uid". FragmentSuggList's 19 is a separate code and I'm leaving it alone.